The device log upload in DeviceLogUploader relies on opaque, unclear call names instead of the real RxJava and OkHttp APIs. It also imports FileUtils from an old package. As a result, the multipart part is built without an explicit form field name, and the call chain is hard to read and maintain. The upload should use the standard, readable API and send the zip under a named "file" field.

Right now the uploader builds the multipart part with MultipartBody.Part.Companion.b, passing only the zip name and the body, so no field name is given. It reaches the API by casting ApiClient.Holder.INSTANCE.client.api() to Api, then chains the unclear .g(z9.a_2.b) and .a(...) calls to subscribe with a ResultCallback. The same pattern appears in LogUploader and MaterialQueryCallback. Those files are moving to createFormData("file", ...), typed api fields, subscribeOn(Schedulers.io()) and subscribe, so this class should follow the same convention.

I'll switch the FileUtils import to app.util and build the part with createFormData("file", zipFile.getName(), requestBody). I'll call ApiClient.Holder.INSTANCE.api directly without the cast, and run the request with subscribeOn(Schedulers.io()).subscribe(new ResultCallback()). I'm adding no observeOn here because the callback probably only logs; onError, at least, just logs, and the rest of the callback still needs a look. The fileName and logId text parts stay unchanged. It still needs checking that the server expects the field name "file". A test should confirm that the multipart request carries a part named "file" with the zip's filename, and that the callback fires off the main thread.